The test helper that launches MainActivity for SDK job tests builds the activity before the React host is running. Nothing waits for pending work afterwards, and promise results can arrive from another thread. The new OCR/liveness tests need a fully started host and settled results they can read reliably.

Right now startMain builds and sets up MainActivity through Robolectric first, and only then calls RNHost.start(). So the activity comes up before the host exists. Whatever the activity's setup hands to React probably either misses the host or races with it. Nothing idles afterwards either, so queued bridge work may still be pending when a test starts calling module methods. The P helper collects settled promise values in a plain ArrayList. Since the bridge runs module calls on the native modules thread, resolve and reject may add to that list from a thread other than the one reading it in await.

I'll start the host first, then build the activity, then call RNHost.idle() so the startup work drains before returning. I'll wrap settled in Collections.synchronizedList so it tolerates writes from another thread. Making it synchronized doesn't make await wait; await probably still polls, and that needs a look. The OCR/liveness tests should pin down that a module fetched right after startMain sees a ready activity, and that rejections like "-4 当前摄像头不可用" reach the list.